The dialog's visibility flag never changes, so code that checks `isShow` to tell whether the dialog is on screen gets a wrong answer after it is shown or dismissed. Separately, the list item views get a bogus background colour instead of the intended edit-box drawable.

`Show()` attaches the dialog to the activity's decor root view and returns it, and the dismiss path removes it from that view and calls `System.gc()`. Neither one touches `isShow`, so the flag stays at whatever value it started with. Anything relying on it, probably including guards inside the dismiss method or callers deciding whether to show again, works off stale state. The fix is to set `isShow` to true right after `addView` and to false right after `removeView`. Setting it after the view operation, not before, means the flag only changes once the attach or detach has actually been done. A test should show, assert the flag is true, dismiss, and assert it is false.

In the adapter's item view, `setBackgroundColor(R.drawable.cmd_dialog_editbg)` treats a resource ID as an ARGB value, which gives an arbitrary colour. `setBackgroundResource` loads the drawable as intended.